The TIFF and JBIG2 decoders (`a_2.d` and `a_2.c`) accept only an app-specific wrapper type, `A5.X0_2`, which has to be built from yet another holder object. They should accept a plain OpenPDF `RandomAccessFileOrArray`, so callers can pass one directly and the wrapper class can be dropped.

Today `a_2.d` and `a_2.c` take an `A5.X0_2` and read its `data` property, which holds the bytes the wrapper was built from. `decodeSource` in the report code builds that wrapper out of a `y5.a_2` holder and releases it through `a()`, which only calls `close()`. Once the decoders accept `RandomAccessFileOrArray` itself, the wrapper has nothing left to do. The report code can then construct `RandomAccessFileOrArray(data)` directly and call `close()` in its finally block, and `X0_2` can be deleted.

Without the `data` property, the decoders have to pull the bytes out of the source themselves. I'll seek to 0 first and then `readFully` into an array sized by `length()`. That works even if someone has already advanced the position. The length is an Int here, so it can size the array directly. Any other caller of `d`, `c` or `X0_2` still needs a look. A test should decode a small TIFF through `decodeSource` and check that the image comes back and its originalData is filled in.